In "我的订单" (My Orders), a completed order offers only the evaluation button. The user has no way to write the daily report for it, meaning today's text and pictures of how recovery is going. Each completed order should also offer "写报告". Tapping it should open the report editor for that order, where today's report can be written and saved. Unpaid orders should keep showing only the pay button, with no report option. Without this entry point, users cannot record their progress after a procedure.

Today the adapter in MyOrderFragment binds each row in one of two ways. In one branch, pay is hidden and evaluationBT is shown, tagged with the MyOrderModel and wired to the fragment's click handler. In the else branch, payBT is shown and evaluationBT is hidden. onClick switches on the view id and sends evaluation_bt to mMainActivity.addEvaluateFragment with the tagged model. I'll follow that same pattern for a third button. The ViewHolder gets a reportBT found by R.id.report_bt, so the item layout needs a button with that id. I'll check it is hidden by default.

Because RecyclerView recycles rows, both branches have to set the report button's visibility explicitly. The completed branch makes it VISIBLE and sets its tag and listener. The unpaid branch sets it to GONE. Otherwise a recycled completed row would leak its report button onto an unpaid order. Tagging the model on the button itself keeps onClick simple: the new case for R.id.report_bt casts the tag and calls mMainActivity.addEditReportFragment. That method and the EditReportFragment it opens still need to exist on MainActivity, mirroring how the evaluation screen is opened.

Tests should pin down the button state per row. In the seed data, the unpaid order shows pay and hides both evaluation and report. The completed order hides pay and shows report. Tapping report on the completed row should open EditReportFragment for that same order, showing its project name. A further test can drive the report editor itself: pick a picture, enter text and submit, then check for the "创建成功" toast and that the screen closes.